The generated data-binding classes, with FormBindingImpl and its siblings among them, call their base-class machinery through short, unclear names like A, B, E, F and the static helper c0.c_2.D. That makes them hard to read and hard to match against the standard binding contract. They also lack an invalidateAll implementation, so nothing can mark a binding dirty again and schedule a rebind. I want these classes to use the standard binding method names and to support invalidateAll. Comments that mention the old names should describe the same behaviour under the new names.

Right now the FormBindingImpl constructor builds its bindings array by calling c0.c_2.D with the view, the size 29 and viewIndices. It casts each slot and clears the root's tag. Then it calls F(view), sets dirtyFlags to 1 inside a synchronized block, and calls E(). A resets dirtyFlags to 0 under the lock. B returns false only when dirtyFlags is 0, and since the field starts at -1 it reports pending work until A runs. From how these methods are used, F is probably setRootTag, E is requestRebind, A is executeBindings, B is hasPendingBindings, and D is mapBindings. The opaque names hide this. Nothing lets a caller mark the binding dirty again once executeBindings has cleared it.

I'm going to rename the overrides to executeBindings and hasPendingBindings, and call setRootTag and requestRebind directly. The array will come from mapBindings(null, view, 29, null, viewIndices), keeping the size of 29. I could add a thin alias on top of the short names instead, but that would leave two vocabularies side by side. Calling the standard names directly is cleaner, and it makes the @Override annotations check the contract. I still need to confirm that the base class exposes mapBindings with that signature and that the passed nulls are accepted. invalidateAll will reproduce the constructor's start sequence: set dirtyFlags to 1 under the lock, then call requestRebind outside it. The flag is written before the rebind request in both places, which keeps the ordering the comments already describe.

The same rename and the same invalidateAll addition belong in every sibling binding: FrameItemBindingImpl, TextRowBindingImpl, LabelRowBindingImpl, TabPagerBindingImpl, CardListItemBindingImpl, SpinnerFormBindingImpl and probably others. Comments that mention D, E, F, A or B need updating so they don't point at names that no longer exist. The base classes also need a look, to make sure the new override names resolve and no other caller still uses the short names.

A test should construct a binding and check that hasPendingBindings is true. It should then check that executeBindings makes hasPendingBindings false, and that invalidateAll makes it true again. It should also confirm that the bindings array has 29 entries and that the root's tag ends up holding the binding.